When a user who has no room of their own is still sitting in someone else's room and taps "open room" on the home screen, the app asks whether to leave that room first. After the user agrees, the waiting indicator shown while leaving stays on screen, even once the new room opens or the request fails. The user should be taken out of the old room, land in their own new room, and no longer see the waiting indicator.

In MainHomeFragment, leaving the current room goes through AvRoomModel.quitRoomForOurService. Its onSuccess calls openNewRoom and its onFail shows a toast, but neither callback calls getDialogManager().dismissDialog(). So the progress dialog raised for the wait outlives the request. A nearby onFail path has the same gap and shows only a toast. The fix is to dismiss the dialog in each of these callbacks before moving on or reporting the error. I prefer that to dismissing it later in the room screen, because only the fragment knows which wait it started. Separately, the fixed "热门" tag with id "0" is inserted only when the child fragment manager is empty. I want it always at index 0, so the tag list still lines up with the pages that are restored after recreation.

The test has to pin down the flow end to end. I sign in as xiaomei (10089), wait until the cached login user and a certification type of 2 are loaded, and put her in room 10087 with TestServer.enterAndShow. Then I open MainActivity, click btn_open_room, and press the dialog's negative button. The comment notes that the server answers 1500 first. After that, the next started activity must carry EXTRA_ROOM_UID 10089, and ShadowDialog.getLatestDialog() must no longer be showing.

Because this test switches the signed-in user, a finally block signs back in as mengxi (10086), so later tests in HomeScreensTest keep the state they expect.